The mod is supposed to scatter magma lakes through the Nether, but nothing currently makes them appear during world generation. Running generation over a Nether chunk should place a magma lake there, and generation in any other dimension, such as the Overworld, should leave it free of magma. Without this, the magma fluid only shows up if a player places it by hand.

Generation currently places no magma blocks, so a chunk produced through GameRegistry.generateWorld never contains mcreator_magma.block in any dimension. The fix is a world generator registered with the game registry. It should check the world's dimension and run only when that dimension is -1. In the Nether it places a lake of mcreator_magma.block, and everywhere else it does nothing. I want the dimension check inside the generator rather than spread out across callers, because generateWorld is the single path every chunk goes through. The registration probably belongs wherever the mod sets up its other content, and that still needs a look.

For the test I build a WorldServer for dimensions -1 and 0. I lay a 16×16 stone floor at y=10 in each, call generateWorld on chunk 0,0, and then count magma blocks over the whole column range from 0 to 255. The test expects exactly one magma block in the Nether and zero in the Overworld. That pins down how big a lake the test world produces, so the generator has to leave exactly one block in this setup. The test also has to confirm that nothing leaks into other dimensions. Including the dimension in the assertion message makes it clear which case failed.